When the trip planner's request screen is configured with the expanding map, no map appears under the form. The map host and its view model exist, but the user sees no map, cannot expand it, and cannot pick a start or destination from it. What is wanted: the planner shows the map beneath the form. Tapping it expands it and moves the form out of the way. The place offered in the map's flyout can be taken as start or destination. Back collapses the map before leaving the screen. The request form embedded in the home screen stays without a map.

Today, when `expandingMap` is set, `ConnectionRequestScreen` creates a `MapHost` around a `MapViewModel`, and that is all. No `ExpandingMapScreen` is ever added as a child, so the back handler has nothing to collapse and the model's `mapExpanded` state never changes. The screen needs a child map in `R.id.request_screen_map`. When the screen is recreated I look the child up with `findFragmentById` first, so that a second map is not added. Only when none exists do I create one and commit it. I set its `backHandler` to null so that back reaches this screen's handler, which collapses the map first. The same form is also set into the home screen's request module. There `parentFragment` is non-null, and it should get no map, so I make the call depend on that.

The map's expand controller has to drive the form and the view model. For the form, I add start animations that hide the form's translation and restore it, and I clear pending animations first so the animations do not pile up when the setup runs again. For the view model, a `StateListener` on the map input layout's controller writes `setMapExpanded`. That layout exists only once the map's view does, so I attach the listener from `viewLifecycleOwnerLiveData`. Going the other way, when `mapExpanded` turns false (for example after back), I call `setExpanded(false)` on the map. The result callback passes the flyout's chosen location to `presenter.setLocation` for the matching field, then collapses the map.

`BasicMapScreen` has to inflate an expanding layout for `ExpandingMapScreen`. Otherwise there is no map input layout, and the old test hand-injected one through a layout factory. The test should open the real planner, then check four things: a tap expands the map, the flyout's place can be taken as destination, back collapses the map, and the home module's form shows no map.